Several screens, including the SMS-code login screen, declare their network-request variables and `onFail` callback parameters with a type named only `d`, imported from a package named `u`. Nobody reading these screens can tell what that type is, and it does not match the Retrofit `Call` type the rest of the networking layer is moving to. I want every request handle and failure callback on these screens typed as Retrofit's `Call`, so the code is readable and keeps compiling against the shared callback base. Login, verify-code sending and failure handling must behave exactly as they do now.

In the login screen, `u.d` is imported and used in two ways. It is the declared type of the local `call` returned by `userApi.verifyCodeLogin(params)` and `userApi.sendVerifyCode(params)`. It is also the first parameter type of three `onFail` overrides: one for `ImgVerifyCodeEntity`, one for `UserDataEntity` and one for `String`. The name `d` is unclear and says nothing about its role. Its use in these positions suggests it plays the part of a Retrofit call, so `retrofit2.Call` is the type the signatures should name.

Because each `onFail` carries `@Override`, the parameter type has to match the abstract method in `ApiCallback` exactly. This is probably why the change cannot be made one screen at a time. The base callback and every subclass have to move together: `SetPayPasswordActivity`, `VerifyBindPhoneActivity`, `ServiceDetailAdapter`, `SetBakNameActivity`, `SettingRewardActivity`, `BindPhoneCallback`, `PaiParticipateAdapter` and any others that still need a look. `VerifyBindPhoneActivity` also has an `onError` taking `r.a0`, which should become `okhttp3.Request` in the same pass. Java has no type aliases, and writing fully qualified names at every site would be noisier than a single import, so swapping the import and the type names is the cleanest route.

The method bodies stay as they are. The `UserDataEntity` failure path still re-enables the inputs through `setInputsEnabled(true)` and dismisses `loginDialog`. The other two handlers here stay empty. The `call.g(...)` invocations are also left as they are, and I need to confirm that `g` still resolves on the type `verifyCodeLogin` and `sendVerifyCode` now return. The main check is that the whole project compiles with every `onFail` still overriding. Beyond that, a test should confirm that a failed verify-code login re-enables the inputs and closes the dialog, as it does today.